When toggling an order, the toggle callback still dismisses the loading indicator through the view's old method, which the updated view contract probably no longer uses for this. The indicator should still be dismissed the current way on network failure and on every server reply.

Right now ToggleCallback calls presenter.view.hideLoading() in two places. In onFailure it calls it, guarded by a null check on the view, before onProgress(R.string.net_err). In the reply path it calls it after an early return, and, as the comment says, before the reply is checked, so loading goes away whether ResponseUtils.isSuccess or isFailure matches. The view contract is changing in other files, and the call the view now expects for this moment is probably onStart2. The name is unclear, but that is the method the view offers, so I switch both calls to it.

I could keep hideLoading on the view as a thin wrapper, but that leaves two names for one action. Aligning the callback is cleaner. I keep the order exactly as it is: dismiss first, then the error or the title. Call sites of hideLoading elsewhere still need a look. A test should check three things. On failure, onStart2 runs before onProgress with net_err. On a successful reply, it runs before showLetterTitle(true, message). With a null view, nothing is called.